The service registry does not expose the analytics event-reporting, event-listening and analytics-handling services. Callers elsewhere have to look them up on their own. These should be reachable from the registry like the other modules, so analytics code can get them in one consistent place.

ServiceRegistry holds a set of public static fields. Each is filled once from ApplicationModule.INSTANCE.getService(...), for example eventModule and callbackModule. Three analytics services have no field yet: EventReportModule, EventListenerModule and AnalyticsHandler. Code that needs them probably calls the lookup by hand. I am adding matching static fields with the same eager getService pattern and importing the three types. I am not adding a lazy accessor, because that would break the style of the class. There is also an extra alias, service15, which points at the existing moduleService. Its name is unclear, but other code probably refers to it.

One edge case is initialization. Because these fields are static initializers, getService runs when the class loads. If a provider is not registered by then, the field may stay null, so the registration order needs a look. service15 copies moduleService at load time, so it depends on the field order in the class. Call sites in other files should switch to the new fields. A test should check that each new field is non-null after setup and that service15 is the same instance as moduleService.